A new test needs to check the reports the test server has received, just as the story report test already does. Today the way to read those reports exists only inside the story test as a private class. The wanted outcome is one shared way to fetch the server's reports. The story test should still check the latest report it sent, and the new block test should use the same lookup.

Right now StoryTest declares a private Reports request model with api_name "_test_reports". It calls request on it, parses the JSON, takes the "data" array and calls single() on it. The new BlockTest has to read what the report screen sent in the same way, so copying the class there would only duplicate it. I am moving the request model into the shared test helper file next to await. There, sentReports() returns the whole "data" array as a JsonArray, documented as oldest first.

In StoryTest, the assertion now reads sentReports().last() in place of single(). That is a real change in meaning. single() failed if any other report was stored, while last() takes the newest one. That fits if the server's report list lives across tests, and whether it does is probably worth a check. The checks on selected_reason, custom_reason and story_id stay as they are. The SeedStory model is kept, and the now-unused Reports class goes. I should also confirm that the JsonParser import is still needed elsewhere in StoryTest before I drop anything.